Every call site of the view-lookup helpers and of Convert.cast repeats the target type twice: once as the class argument and again as a cast on the result. This is noisy and can drift out of sync. Callers should get a correctly typed view back without the redundant cast.

In WebDialog.showDialog, the title TextView and the help WebView are fetched with ViewUtils.findViewAs, passing TextView.class or WebView.class, and the result is then cast again. The same pattern appears across MessageDialog, FeedbackDialog, BaseGamesActivity, MapActivity and WidgetRoundPanel, and also with findBoundViewAs and Convert.cast. Probably those helpers currently return a plain View or Object. I want them made generic over the class argument so the return type follows it. Then each explicit cast is dead weight and can go. I prefer this over leaving the casts in as harmless, because a cast that disagrees with the class argument fails only at runtime.

Null handling has to stay the same. WebDialog still checks titleView and webView for null, and a mismatched type should still come back as null rather than throw. This is an assumption to confirm in the helper. Every caller in the project needs the casts dropped. A compile-level check that the inferred types line up matters more than a new unit test. A small test could confirm that findViewAs returns null for a view of the wrong type.